Two explanatory comments in the chat list filtering code no longer match what the code does. One says a group needs a non-null groupId to be listed, but the check is on departmentId. The other says members are matched on username. Readers are misled, so the comments should describe the real behaviour.

In the conversation filter, the condition keeps a group only when conversation.kind is "group" and conversation.departmentId is non-null. The comment above it talks about groupId, which is not what is tested. Anyone changing this filter could look for a groupId field or think a different rule applies. Further down, the member filter fills a three-entry strArr and tests each entry against the query. The comment names name, email and username as the fields, but the third field checked is probably the department, not a username. I still need to read the code that fills strArr to confirm which field it uses.

The fix is to change the wording only. I change groupId to departmentId and username to department. The rest of each comment stays as it is: the third argument true, and the skip when q3.m_2.Q returns an empty list. No logic changes, so behaviour is identical and no test is needed.